In LocationActivityTest, the offset between seeded task locations is held in a one-letter constant, `D`. It appears throughout the marker-colour checks, the camera-fit checks and the my-location check. Anyone reading `LAT + D` or `LNG - D` has to go back to the top of the file to work out what the letter means. The constant should get a name that says it is the side length of the small square of seeded points. The test's behaviour should not change, and the name should be a clear, greppable identifier that later edits can rely on.

The test class sets a base coordinate with `LAT = -23.55` and `LNG = -46.63`, plus an offset `D = 0.02`. The seeding helper near the bottom saves four tasks with `LAT + (i / 2) * D` and `LNG + (i % 2) * D` for i from 0 to 3. That lays Padaria, Mercado, Farmácia and Banca on the corners of a square whose side is the offset. The assertions then rebuild those corners. The expected icon map pairs each corner with a hue. The tap on the INICIADA card targets `(LAT, LNG + D)`. The CONCLUIDA filter expects its single marker at `(LAT + D, LNG)`, and the camera checks after bounds fitting expect the same point. The my-location test seeds a fix at `(LAT - D, LNG - D)`, one square-side beyond the grid's lower-left corner, and expects the camera to centre there at zoom 16.

The problem is only readability. A bare `D` tells the reader nothing about its role. In a geometry-heavy test it could be read as a delta, a distance or a tolerance. That last reading is a real risk, because the file also uses float comparisons such as the zero-tolerance zoom check and the `assertAt` helper. Renaming it to `SIDE` says what the value is: the edge length of the square the seeded tasks form.

I considered bigger refactors that the code itself hints at. One is a small corner helper. Another is to precompute named corner constants such as a MERCADO position, or to derive the expected map from the same loop the seeder uses. Each would cut the repetition more, but each also changes how the expectations read and moves logic into the assertions. Keeping the expectations as literal `LAT`/`LNG` plus-offset expressions keeps them independent of the seeding formula, and that independence is much of the point of the check. A rename is the smallest step that fixes the naming without touching that structure.

Every use must be renamed together, or the class will not compile. The uses are the declaration, the three offset entries in the expected icon map, the marker click, the CONCLUIDA position and its two camera assertions, the my-location seed and its assertion, and the seeding loop. The value stays 0.02 and stays a `double`, so no computed coordinate shifts. The spots that depend on exact equality are still a concern. `assertEquals` on `LatLng` keys in the icon map and on `concluida.getPosition()` compares the doubles exactly. That keeps passing only because the same arithmetic runs on both sides, and the rename does not change that. I should still check that nothing outside this class refers to `D`. Since it is `private static final`, that is very unlikely.

I also want to confirm that `SIDE` does not clash with any existing field or static import in the class, such as something from Robolectric or the map shadow. A clash would hide the constant or trigger an ambiguity error. A quick search of the file's imports should settle it.

No new test is needed, because behaviour is unchanged. The existing tests remain the pin. The marker-hue map, the card contents after clicking the `(LAT, LNG + SIDE)` marker, the single CONCLUIDA marker and its camera target, the camera staying put when the CANCELADA filter is empty, and the my-location camera at zoom 16 should all pass exactly as before. If any of them fails after the rename, a use was missed or mistyped. For example, an `LNG` offset might have picked up the wrong operand.